When a handheld rename is rejected because the new name contains invalid characters, the tree label always reverts to the device's generic description, even when the device has a nickname. The label should fall back to the nickname when one exists, so users still see the name they recognise.

In the bad-characters branch of the rename editor, the code shows the warning dialog and then sets the renaming node's user object to the nickname, or to device.toString() when the nickname is empty. On the very next line it sets the user object again to device.toString(). That second call discards the nickname-aware choice, so the label always ends up as toString() after a rejected rename. The comment above the first call admits this outright.

The fix is to delete the second setUserObject call and the comment that excuses it, leaving the conditional as the only assignment. I'm keeping the conditional rather than writing a separate fallback, because it already covers both cases: an empty nickname still yields toString(), and a non-empty one yields the nickname. The else branch that accepts actualString stays unchanged. A test should rename a nicknamed device with bad characters and check that the label is the nickname. A second case should use a device with an empty nickname and check that the label is toString().